Tapping to scroll the answers list back to the top in the voting trends screen no longer builds, because it reaches the activity's view binding through a field name that the base activity no longer provides. The shortcut needs to compile and work again, consistent with the other scroll-to-top click handlers.

The click listener casts the activity's binding to AnswersBindingBase, takes rvAnswers, checks it isn't null and hands it to YYUtils.scrollToTop with 16. It currently reads the binding from votingTrendsActivity.mBinding. The base activity's binding field is now called binding. The sibling listeners for stickers, notifications and task detail are being switched the same way, so this one has to follow or it stops compiling.

The fix is a one-word rename of the field access. I am not adding an mBinding alias on the base activity, because that would keep two names for one thing. The null-check message string still says "mBinding.rvAnswers". It is only diagnostic text, so I leave it alone. The cast, the 16 and the scrollToTop call stay as they are. The useful check is that the build passes and that tapping still scrolls rvAnswers to the top. Other classes that still read mBinding on an activity probably need the same rename, and I should look for them.